The remember checks in the Compose preview and screen code compare slot values against `b2.k.a`, typed as `x0_2`. These are unclear names, and comments point readers at them too. They should use Compose's public empty-slot marker so the intent is readable and tied to the real API.

In this file the content lambda opens a replace group. It reads each remembered slot, and it builds a new `IndexedAction` only when the value read back is identical to `b2.k.a`, held in a local typed `x0_2` that comes from `app.coroutine.tasks`. The comment above the six slots also names `b2.k.a`. What that marker really is stays unclear from these names. The check is meant to test for an unfilled slot, and Compose exposes that marker as `Composer.Companion.getEmpty()`. I'll switch the local to `Object`, assign it from `getEmpty()`, and update the comment to match. The `x0_2` import goes and a `java.lang.Object` import takes its place.

The comparison stays a reference check (`==`). That is correct, because the empty marker is a singleton, and I am not changing the slot order or the group key. Other preview classes use the same pattern with `b2.x0_2`, so they need the same swap. Some of those also have a `changed` check, which should stay as it is. A test should confirm that a first composition builds each callback once and that a recomposition reuses the stored instances.